The service code is full of casts that do nothing. Values are cast to the type they already have, which includes map lookups on typed maps, Jackson reads that pass a class, and literals like `(boolean) true`. Results of the category methods are also cast to raw `RequestStatus` before being assigned to parameterized variables. These casts add noise and trigger IDE and lint warnings. The raw ones also hide from the compiler whether the generic types actually line up. The aim is to remove the redundant casts so the code reads cleanly and the compiler checks the types, without changing runtime behaviour.

Today `CodesetService` casts values to types they already have. In the environment-validation loop, `response` is declared as `HashMap<String, List<Integer>>`, yet `response.get("INVALID_IDS")` is cast again to `List<Integer>` before going into `invalidEnvMap`. This happens in both the success branch and the failure branch. In `addCodesetAs`, `updateCodesetAs` and `publishCodesetAs`, `objectMapper.readValue(json, Codeset.class)` is cast to `Codeset`. The `Class<T>` overload already returns `T`, so that cast does nothing either. The JSON wrappers around `addCategory`, `createCategory`, `addCategories`, `updateCategory` and `updateCategories` cast each result to raw `RequestStatus` and then assign it to `RequestStatus<Category>` or `RequestStatus<String>`.

The `List<Integer>` and `Codeset` casts are pure noise: the static type already matches, so removing them cannot change what runs. The raw `RequestStatus` casts are different. A raw cast turns off generic checking at that assignment, and the comment above the `addCategory` call says as much. If those methods already declare parameterized return types, probably `RequestStatus<Category>` and `RequestStatus<String>`, the cast only hides that agreement. Dropping it lets the compiler confirm it. If any of them returns raw `RequestStatus`, the plain assignment still compiles, with an unchecked warning instead of silence. Either way runtime behaviour stays the same, because generics are erased and the object that reaches `writeValueAsString` is the same.

I am only removing these casts, not retyping the methods or tightening the surrounding code. The unchecked cast of `requestStatus.getUserObject()` to `HashMap<String, List<Integer>>` is not redundant, because `getUserObject` is presumably typed loosely, so it stays. The raw `RequestStatus status` locals in the Codeset wrappers also stay. Changing those signatures is a separate piece of work that could affect callers. The comment about the raw cast will no longer describe the line beneath it, so it needs a look.

The same kind of noise appears across other classes, and I am sweeping them in one pass. Examples include `(boolean) true` passed to `readRows` and `readRowsWithDefaults`, `(int) 0` and `(int) 1` passed to `createRow`, and `(Project)` on a lookup in a typed `projectsMap`. There are also `(String)` casts on `mapStewards.get`, `(KeyValue)` casts on elements of a typed list, and `(BusinessTerm)` casts on a variable already declared as `BusinessTerm`. In `TagAssociationUpdater`, `(List<Integer>) entry.getValue()` is removed where the entry type is already `Map.Entry<Integer, List<Integer>>`. In each case I check that the declared type really matches before dropping the cast. A cast that narrows from `Object` or a raw collection is not redundant, and removing it would break compilation.

There are two edge cases. First, a primitive cast on a literal can matter for overload resolution: `(int) 0` versus a `long` overload of `createRow`, or `(boolean) true` against a boxed parameter. A plain `true` or `0` literal already has that primitive type, though, so the overload picked does not change. Second, removing the `(KeyValue)` cast in `BusinessTermService` leaves redundant grouping parentheses around `list.get(i)`. That is harmless and has no effect on precedence.

For tests, the output of the JSON entry points should be pinned down. Category add, create and update, bulk add and update, and codeset add, update and publish should each produce the same "Output" JSON for the same input as before. The invalid-environment map should still collect "INVALID_IDS" in both the success and failure branches. A build with lint warnings enabled would show that the redundant-cast warnings are gone and that no new unchecked warnings appear at the category call sites. If one does appear, it points to a method whose return type still needs attention.